On the game media screen, a single tap on the inline video opens the full video screen more than once, because each part of the gesture sets it off again. Also, after the media screen is closed, it keeps following remote media updates and can still start screens or finish itself. What is wanted: one tap opens the video once, and a closed screen stops reacting to the medias.

Today the touch listener on the webview in Activity reacts to every MotionEvent. It blanks the player and opens ActivityWeb, so one tap made of down, move and up starts that screen three times. The listener that Firebase gets for "Game/<id>/medias" is never removed, and the Handler's pending callbacks are never cleared. A destroyed screen can therefore still run onDataChange, and through next() it can finish itself or start MainActivity. While I'm in there I'll also clear url before refilling it, since each update currently appends duplicates. My fix is to act only when getActionMasked() is ACTION_DOWN and return false for every other action, so the WebView still gets the touch. For the lifecycle, I keep myRef and the listener returned by addValueEventListener as fields. In onDestroy I remove the listener when it was ever set, because the id may be missing, and I call handler.removeCallbacksAndMessages(null). Removing only in onPause would cut off updates while the screen is merely in the background, so that's the wrong place.

The tests need to pin both behaviours down. In MediasTest I'll send down, move and up on the webview, then check that exactly one ActivityWeb intent with "vid42" comes out and that no second one follows. A second test builds the screen for "j0", destroys it, flips the medias to an empty state and idles the main looper. It should then see no activity started.